The reminder dialog's recurrence dropdown listener still reads the selected recurrence as a title/key object. The dialog's selections are moving to a plain key/title pair. The dropdown should keep showing the chosen title, and it should keep hiding the recurrence options when "none" is picked.

Right now the listener does two things with dialog.getSelectedRecurrence(). It sets the spinner text from getTitle(), cast to String. It hides binding.recurrenceOptions (GONE) when getKey() equals EventRecurrence.NONE.getValue(), and shows it otherwise. The neighbouring listeners are being moved onto pair accessors. The type listener now reads getSecond() for its label. The month listener uses getFirst() for the month number and getSecond() for the label. So the recurrence selection is probably a key/title pair now, and getTitle/getKey no longer fit.

I could keep named accessors through a small wrapper type. Using first for the key and second for the title matches how the other selections are read, so I'll follow that. The main risk is the order. If I swap the two, the spinner shows the key, or the NONE check never matches and the options stay visible. The String cast and the null-tolerant Intrinsics.areEqual comparison stay as they are. A test should check three things: picking NONE hides the options, picking any other recurrence shows them, and the spinner text equals the chosen title. The test must set the dialog's selection before the listener runs, because the listener reads the selection from the dialog rather than from the position.